The left-side area adapter for the main activity depends on the base activity class just to get the broadcast action name it sends after an area is removed. An adapter shouldn't reach into an activity class, so this dependency should go. Listeners must keep receiving the same "city_update" broadcast.

Today, when a row is deleted, MainActivityLeftAdapter removes the item from areaitemList and calls notifyDataSetChanged. It then builds an Intent with BaseActivity.CITY_UPDATE and sends it through localBroadcastManager. That constant is the only reason the adapter imports BaseActivity, which ties a list adapter to an activity hierarchy it otherwise has nothing to do with. The comment right above already states that the action is "city_update". So I'll put that literal into the Intent and drop the import.

The main risk is a mismatch. Receivers probably register for BaseActivity.CITY_UPDATE, so I still need to confirm that constant really equals "city_update" before I rely on the literal. If it differs, receivers would silently stop refreshing. I could instead move the constant into a neutral shared class, but that touches more files than this one-line decoupling needs. A test should delete a row and check that a receiver registered under BaseActivity.CITY_UPDATE still gets the broadcast.